In the forecast fragment's adapter, the helper that picks a temperature icon is named `setTemperatureIcon`, yet it sets nothing. It takes a temperature string and returns a drawable resource id. The misleading name makes the bind code harder to read. The helper should be named for what it does, with the icon shown unchanged.

The private helper `setTemperatureIcon(String temperature)` parses the temperature, starting from a default of 20, and returns an int resource id. The caller passes that id to `holder.iconTemp.setImageResource`, using the afternoon entry, or index 0 when the list has one element. A "set" prefix suggests it mutates the view or some state, but the real work happens in the caller. So I'm renaming it to `getTemperatureIcon`. I'm not moving the `setImageResource` call into the helper, because the helper would then need the holder, and keeping it a pure lookup is cleaner.

Only the declaration and its one call site in this class need updating, and since the method is private nothing outside the class can depend on it. This fits alongside the other renames of unclear parameter and local names, such as `provider`, `position`, `errorCode` and `x, y`. Behaviour stays identical, so no new test is needed beyond confirming that the build compiles and the same icons appear.